On the distributor list screen, capturing an outlet's location freezes the UI, because the address lookup runs on the main thread. Work from that lookup can still run after the user has left the screen. Separately, if the user denies location permission, the list never loads and the loading spinner never goes away. The lookup should run off the main thread and stop when the screen closes, and denying permission should still load the list.

Today, `getLocation` gets the last known location from the fused provider and, in the success listener, calls `updateLocation` directly on the main thread. `updateLocation` probably uses a Geocoder, which would explain the `IOException` catch and the "Unable to locate you" fallback. That lookup can block for a noticeable time, and that is the freeze. I will run the call with `Schedulers.io().scheduleDirect` and add the result to the existing `disposable` so it has an owner. The activity has no `onDestroy` yet, so I am adding one that disposes `disposable`. That also ends the permission subscription already held there.

Because `updateLocation` will now run on an IO thread, anything in it that touches views has to go back to the UI thread. The snackbar in the else branch clearly does, so I will wrap it in `runOnUiThread`. The rest of `updateLocation`, including whatever follows a successful lookup and the catch paths, still needs a look for view or Toast calls that would now run off the main thread. The progress dialog is already hidden in the listeners on the main thread, so it does not change. A null location still sends no update.

In the permission-denied branch, the code only shows a toast, so nothing calls `getApi()` and the spinner stays up. The list does not need a location fix, so I will call `getApi()` there before the toast. A test should check that the lookup does not run on the main thread, that nothing is delivered after the activity is destroyed, and that denying permission still loads the list and clears the spinner.